When a language pack is served without a Content-Length header (for example with chunked transfer encoding), the download-and-install flow for language packs needs to be covered by a test, so that a missing length never stops a pack from installing. The test should confirm that such a pack, Catalan for instance, ends up available after the user confirms the download.

The existing language-pack test drives SettingPopupLanguagePackDownload against the stub server and checks that a report reaches language.php. Every pack the stub serves today probably carries a Content-Length, so the path where the length is unknown is never exercised. The popup shows a ProgressBar, and a download that works out progress from the reported length could divide by it or treat a -1 as an error. I want a test that proves a pack with no length still installs. The stub server appears to already support this through a chunkedPacks switch, so I won't add anything new there.

The test turns chunkedPacks on, opens the popup with LanguagePackCode "ca", clicks btnConfirm, and idles the main looper until the activity is finishing, bounded at 500 iterations. It then asserts that SettingManager.Language.CATALAN.isAvailable(app) is true, which means I need to import SettingManager. The switch has to be reset in a finally block because the stub server is shared, and leaving it on would leak into other tests.